The constants in OnceOrAlway have meaningless names (o1 through o4, and an array called o). Anyone using the SDK has to read the comments to learn which is permanent save, one-time save, permanent auto-adjust or one-time auto-adjust. They should have self-describing names that callers can use directly.

OnceOrAlway holds four string constants: "saveAlway", "saveOnce", "autoAlway" and "autoOnce". They are named o1 to o4, and only the Chinese comments say what each means. They are also gathered into an array o whose first entry is an empty string, so the real values start at index 1. This is probably so that indices 1 to 4 line up with o1 to o4. I want to rename each constant after its meaning, in the usual upper-case style for static finals, and name the array after what it holds. I will keep it as plain string constants rather than turning it into an enum. Callers may pass these strings straight through or index the array by number, and an enum would change both the type and the indexing.

The string values, their order and the leading empty slot all stay exactly the same. Only the Java identifiers change, and since these are public, every reference to o1–o4 or OnceOrAlway.o elsewhere still needs a look. A test should check that each new constant holds the same string as before. It should also check that the array's length and the index of each value are unchanged, including the empty string at index 0.